After a new WeChat user binds a phone number, the app drops them straight into the main screen even though they have never filled in their personal profile. The same happens when that user signs in with WeChat again later. Such a user should instead land on the first profile form, with the back stack cleared, both right after binding and on later WeChat logins. Until the profile is filled in they should still not count as logged in. This matters because parts of the app, such as the ECG SDK, only work for a person who has a name on record.

Every success branch in LoginProxy does the same steps in order. It saves the token, sets CSConfig.loginInfo, persists it with putLocalUserInfo and then calls PersonProxy.getAccountInfo. That covers the ordinary, bind and WeChat paths, five call sites in all. None of them reads the person's archive, so CSConfig.loginInfo probably carries no people info when the WeChat and bind screens decide where to go. My inference is that the routing then cannot tell that the person is unnamed, and it falls through to MainActivity. The current WXEntryActivityTest even asserts that MainActivity outcome.

I plan to add one private helper to LoginProxy. It first loads the person through getPersonalArchivesInfo, which stores it in CSConfig.loginInfo and persists it, and only then fetches the account info and hands it to the callback. All five call sites switch to this helper, so every route leaves loginInfo in the same state. I prefer this to patching WXEntryActivity and BindingPhoneActivity to fetch the archive themselves, because routing logic would then depend on each screen remembering to do it. I still need to decide what happens when the archive fetch fails. Either it surfaces as a login failure or the flow continues with account info only. I also need to confirm that the post-login routing really keys on the person's name.

In the test, the renamed case should pin down two things. After binding, the next started activity is PersonInfoAddActivity with FLAG_ACTIVITY_CLEAR_TASK, and checkLogin stays false. After emptySavedData, a repeat WeChat authorization with the same code also lands on PersonInfoAddActivity, again without checkLogin. EcgTestSupport currently fakes the person by setting an OutPeopleInfo directly on CSConfig.loginInfo. It should instead name the person in the backend archive and sign in by password through PersonTestSupport.loginAs. That way the ECG tests exercise the real archive load.